When the user confirms the main OTA update in the confirmation dialog, a failed install start is silent. The dialog closes and nothing happens, so the user cannot tell the update did not run. Show a short message on failure so the user knows to retry or investigate.

Right now the confirm button in MainOtaUpdateConfirmDialog calls OTAManager.getInstance(mContext).installPackage("/cache/Main.zip"). It ignores the result and then dismisses the dialog. From the way I intend to call it, installPackage returns a boolean, so a false result is simply thrown away. The user sees the dialog disappear and assumes the update started. I want the failure to show. The smallest fix is to check the return value and show a short Toast when it is false, then dismiss the dialog as before.

I use the dialog's mContext for the Toast, which is the same context already passed to OTAManager. The message is a plain literal for now. Moving it to a string resource could come later. This matches the wider effort to stop swallowing failures: the MCU update is now only triggered after its file copies successfully, and a failure to delete the old file before a download is now reported as a download error. A test should confirm that a failing installPackage shows the toast and that the dialog still closes either way.